The network library's integrated-service calls cannot be used as they stand. Each request chain calls single-letter methods such as `b`, `c` and `a` on the observable and on `Schedulers`. It is unclear what these names mean, and they probably don't resolve against RxJava's public API. The province/city call also posts an empty form, so the shared store endpoint can't tell which list is being asked for. Every call should do its network work off the main thread, deliver its answer on the main thread, and send the action the backend expects. A host app needs this to rely on the library.

Every public method in IntegratedServiceBiz has the same four-step chain after the Retrofit call. There is one call to `b` and one to `c`, each with `Schedulers.b()`, one to `a` with `AndroidSchedulers.mainThread()`, and then `a(subscriber)`. Which operators and which scheduler these letters stand for is unclear from the names alone. The pattern fits a subscribe-on, an unsubscribe-on, an observe-on and the final subscribe. Nobody can check that by reading, and the names probably don't compile against the RxJava 1 library the project uses. `Subscriber` and the `subscription` field show it is RxJava 1.

I'm writing each chain out with the real operator names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The io scheduler is the right pool for blocking HTTP calls. Main-thread observation is what callers expect, because their subscribers touch UI. In `fetchStartingAD`, the `onCompleted` runs the caller's `Runnable`. I could fold the four calls into a shared `Observable.Transformer` in BaseBiz and apply it with `compose`. That would cut the repetition, but it adds an abstraction. Every method here also follows one flat shape, so I'll keep the explicit chain per method. That keeps the edit mechanical and easy to compare across `getHouseAreaList`, `getProvinceCity`, `fetchStartingAD`, `getHtmlUrl`, `getLocationCityInfo`, `getTelCode`, `getCityList` and `uploadFile`.

The second problem is in `getProvinceCity`. It builds an empty `parmMap` and posts it unchanged. `getHouseAreaList` puts `action=get_area_list` into its fields, so the store endpoint dispatches on `action`. Without it, the province request carries nothing to select the list. I'll put the action key and the province/city list value from `Constants.ACTION` into the map before the call, and import `Constants` for it. I'm using the shared constant rather than another string literal, so the key name is written in one place. Neither `getHouseAreaList` nor `getProvinceCity` goes through `addCommonParams`. I'm not changing that here, but whether the backend wants the common fields on those two calls still needs a look.

Other things move with this. In IntegratedServiceApi, `fetchServiceH5Url` puts `@Path("api/enquiry/store")` on a `@FieldMap` parameter. Retrofit probably rejects that when it builds the method, because the relative URL has no placeholder and a parameter can't carry both annotations. I'll drop the `@Path` and leave the plain field map. The DTOs that these signatures reference, `BaseResponse` and `AdvertData`, also need to exist for the module to build. `BaseResponse` carries a string `code`, where "1000" means success, plus `msg` and generic `data`.

On edge cases, `fetchStartingAD` wraps its own subscriber and calls the `Runnable` from `onCompleted`. The runnable therefore runs on the main thread after the answer has been handled. `uploadFile` builds its multipart map through `getPartMap` before subscribing, so file reading stays on the calling thread. Only the HTTP exchange moves to io. The unsubscribe-on-io step matters when a caller cancels mid-request, because tearing down the OkHttp call then stays off the main thread.

A Robolectric test against a MockWebServer should pin this down. For each call it should check the HTTP method and path, for example POST to `/api/enquiry/store`. It should check the posted `action` field, including the new one for provinces. It should check that the answer reaches the subscriber on the main looper. For the calls that use `addCommonParams`, it should check the common fields are present. A small runnable example against a local backend would show a host app how to drive the library end to end.